When the notification or control centre is switched on, the centres should wait hidden over other apps and appear from a tap at the top of the screen. The control centre panel in the overlay service has no activity behind it. Its permission dialog cannot show from there, and closing it must hide it rather than detach it.

ControlCenterPanel today assumes it lives in an activity's drag layer. showPermissionDialog builds an AlertDialog from the panel's context and shows it straight away. close() removes the panel from its parent whenever getParent() is non-null. In the overlay service the panel's context is the service and the panel is a window root added through WindowManager. A dialog of the default type from a non-activity context probably fails to show. The parent there is probably not a ViewGroup, so the cast in close() would break, and the service relies on keeping the panel attached so that a tap on the strip can show it again.

I will create the dialog first. When the context is not an Activity, I set its window type to TYPE_APPLICATION_OVERLAY, and then I show it. In close(), I remove the panel only when the parent is a ViewGroup, which is the launcher's drag layer case. Otherwise I set it INVISIBLE, which matches how the service hides the centres to begin with. Tests should check that Back on the launcher still detaches the drag-layer panel, that the service's panel stays attached after a configuration change, and that the permission dialog shows from the service's panel.